Playback analytics are keyed wrongly. The audio analytics for non-live media are built from the media meta's audio analytics parameter, not from its service id. The QoE analytics get the media API's alternate stage, not its real stage. Both should report the media's actual service and stage, so logs are attributed correctly.

In AnalyticsPlaybackSession, createAudioAnalytics builds an AudioAnalyticsGroup for non-live media. It passes media.mediaMeta.audioAnalyticsParam where the group expects the service id, so the audio logs carry the wrong identifier. The QoE branch builds QoeAnalytics with serviceId from PrismPlayer.requireConfig.serviceId, which is right, but its stage comes from media.mediaApi.stageAlt. I want the media's own stage there, media.mediaApi.stage. The fix is to pass media.mediaMeta.serviceId and media.mediaApi.stage. I considered mapping the old values, but that adds a translation layer the group doesn't need.

The live/non-live guard on audio analytics and the null branch for QoE stay unchanged. I still need to check that AudioAnalyticsGroup's constructor accepts a service id of that type, and whether audioAnalyticsParam or stageAlt are used anywhere else. A test should pin that a QoE session reports the stage from mediaApi.stage and that audio analytics receive the meta's serviceId.